The member-count lookup goes through an older cached-request helper, and the cached gateway lookup is being consolidated into the request package. The lookup should be registered with the calling screen, so it is cancelled when that screen is destroyed, and should still report failure cleanly.

UserCountCache builds a params map with UserNbr set to memberNbr and calls CachedRequest.fetch(act, true, "memCount", "wfmember", params). It treats a null result or one where isSuccess() is false as failure. I am moving this to RequestCache.load with the same arguments: login true, op "memCount", plugin "wfmember" and the same params. load builds a GatewayRequest and adds each param. It registers the request with the activity through onRequestStart and unregisters it in a finally block through onRequestFinish. It returns the CacheResult only when it succeeds, and null when it fails or when building the GatewayRequest throws.

Because load already returns null for a failed result, the caller's isSuccess() check is now redundant. I keep it anyway because it costs nothing and guards the caller if that contract ever loosens. Other callers of CachedRequest probably need the same switch, and I still need to check whether CachedRequest can then go. A test should pin down three things. First, the method returns false when neither the cache nor the server gives a record. Second, it goes on to read the record on success. Third, onRequestFinish runs even when the fetch throws.